The landing screen and the storage-migration dialog cannot be built, because the class that holds their drawable ids does not compile. Some ids are declared twice, and others point at a resource class that does not resolve there. These ids should compile cleanly, so the landing screen launches and can be tested.

In the "landing screen and storage-migration dialog" block, all eight ids (particle, soundOn, soundOff, landingBackground, balloonIcon, defaultCounterBackground, smallIcon, largeIcon) are assigned from a bare R.drawable. The block then declares balloonIcon, defaultCounterBackground, smallIcon and largeIcon again, this time from com.dallatro.app.R.drawable. Java rejects duplicate field names, so the class fails to compile. A bare R inside package app.res probably does not resolve either, unless something imports it, and that needs a look. I will drop the bare-R duplicates and point particle, soundOn, soundOff and landingBackground at com.dallatro.app.R.drawable. That is the same fully qualified form the neighbouring fields already use. Adding an import would also work, but it would mix two styles in one class. The field names stay the same so callers do not break.

The migration side needs work too. The legacy directory is currently handed to copyFileSafely, which copies a single file, so it needs a recursive folder copy that also goes into sub-folders. A missing or unlistable source should count as failure. The new LandingActivityTest should check that the launcher resolves to LandingActivity and that first run shows "02" days and "23" hours. It should also check the sound toggle and that get-started opens EditActivity.